Screen-size lookups are scattered across several helpers: ImageWidget uses DisplayUtils, other views call DeviceUtils wrappers, and SdkHelper reads DisplayMetrics itself. They can disagree on what "screen width" means. Every caller should get screen dimensions from a single source so sizing stays consistent.

ImageWidget's getAspectRatio and getInverseAspectRatio decide landscape by comparing DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight. Elsewhere, DeviceUtils only forwards getScreenWidth, getScreenSize and getScreenInset to ScreenUtils. SdkHelper reads widthPixels and heightPixels straight from DisplayMetrics. So there are three paths to the same number, and they may not match. I want ScreenUtils to be the one owner. I'll drop the forwarding methods from DeviceUtils, keep swapXY there, and update its doc comment. Inlining DisplayMetrics everywhere would just spread the same duplication around.

In ImageWidget I only swap the import and the calls. The width > height test and the landscape branch stay exactly as they are. The other callers need the same change: LargeIconCornerView switches to getScreenSize and getSideMargin, CustomWebActivity's progress width uses ScreenUtils, SdkHelper delegates to it, and the web activity test follows along. I still need to check whether DisplayUtils has any callers left. A test should confirm that the progress bar width equals half of ScreenUtils' width at 50% progress.